The card panel lambdas, and several sibling screens, talk to the Compose runtime through an opaque composer type whose methods have one- or two-letter names such as x(), N(), V(), S(), p(true) and p(false). Nobody can tell from the code which call opens a node, closes a group or reads a remembered value. That makes group balancing, which these panels rely on, easy to break when editing. The code should use the runtime's public Composer interface and its documented operations, with exactly the same rendering and recomposition behaviour as today.

Today CardPanelLambda casts its second argument to M.o_2 and calls methods whose purpose I can only infer from the surrounding comments. In mode 0 it checks the changed flags against 0x11 and calls x() to decide whether to skip, then either emits the two text lines or calls N(). The default mode builds a row and a nested column by hand. It reads the compound key hash, takes a local map from m(), opens a node with V(), and calls l(nodeFactory) or f0() depending on getInserting(). It compares H() against the key hash before writing it. It reads theme values with k(...) and wraps the display name and the answer in S(key) … p(false) groups. It closes both nodes with two p(true) calls.

The need is readability and safety. getInserting() and getCompoundKeyHash() already have real names, which suggests the object is the runtime composer. The rest of the API is unreadable, though, and the single p(boolean) method does two different jobs. I want to retype the composer as androidx.compose.runtime.Composer and call the named operations. Those are getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue, consume, startReplaceGroup, endReplaceGroup and endNode. The local maps become CompositionLocalMap instead of M.l0_2.

I could have wrapped M.o_2 in a thin helper with readable names. That would add a layer over something that is already meant to be the public interface, and every other file would need it too. Retyping to Composer directly is simpler and matches what SettingsPanel, FeedbackPage and DrawCardContent get at the same time. Those files also switch g and i to changed and changedInstance, c0 to updateRememberedValue, and the M.k_2.a empty marker to Composer.Companion.getEmpty().

The risky part is p(boolean). Every p(false) here closes an S(key) replace group, so it becomes endReplaceGroup. The two trailing p(true) calls close the column and then the row, so both become endNode. Mixing these up would unbalance the composer silently until recomposition. The answer group still has to be opened and closed whether or not the order is revealed. The same goes for the display-name group, whose name falls back to the localized prompt before reveal. The skip conditions keep their masks and comparisons; only the method names change. Some comments in this file still speak of V(), S(key), p(true) and H(). They will read oddly next to the new calls and probably deserve a wording pass.

Several helpers still receive the composer: J.v2_2.b, M.b_2.u, l.d.i, t.S_2.a, t.t_2.a, Y.a_2.c and ThemeKt.localize. I need to check that each accepts a Composer, or a supertype of it, after the retype. I also need to confirm that the object passed at runtime really implements Composer, because the cast is unchecked until it runs. The imports for Composer and CompositionLocalMap have to be added in each touched file.

A test should render both modes and check the output. Mode 0 should show the localized heading and the small-action text. The default mode should show the day, the name or the prompt, and the answer only once the order is revealed. It should then recompose after flipping isRevealed and after changing nothing. That checks that no group imbalance appears and that the skip path still runs when the flags mask to 16 and skipping is allowed.